On a feed post's detail screen, tapping the play button on a video page in the media pager does nothing. That video should play in the post's video area, which is made visible. Otherwise users cannot watch video attachments posted in the feed.

In FeedDetailActivity the only tap handling wired up in this setup code is the attachment adapter's clicks stream, which starts a download and is tied to disposables. The media adapter's pager pages can show a play button for video items, but nothing in the activity listens for it. So a tap has no effect. I subscribe to mediaAdapter.playClicks in the same way. For each tap I push the item's fileUrl into viewModel.videoUrl, push View.VISIBLE into viewModel.videoVisibility, and call vidView.start(). Driving the URL and visibility through the view model keeps the existing bindings in charge of the VideoView. I probably need to check that those bindings apply synchronously before start() runs. The subscription goes into disposables so it ends with the activity. I also need the View import.

A test marks the second media item of feed-108 as a video and finds the single visible play button among the pager's children. It taps it, then asserts that cstVideo is visible, that the VideoView's URI is that item's file URL, and that its state is START. It restores the media type afterwards.